The vacancy screens still wrap every view lookup in an explicit cast, for example `(CheckBox)findViewById(...)`, `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. The academic-qualification screen has a long run of eighteen such checkbox lookups, and the other vacancy screens and the alert screen follow the same pattern. The casts add nothing now that view lookups return the type being assigned. They clutter `onCreate` and draw redundant-cast warnings. I want these lookups to read as plain assignments, with no change in which views are bound or in how the screens behave.

In `Vacancy_Academic.onCreate`, after `setContentView(ResourceIds.vacancy_academic)`, the code binds eighteen checkbox fields. They run from `primary6CheckBox` through `otherCheckBox`, and each one is cast to `CheckBox` before assignment. Right after that it creates `selectedCodes`, ahead of the listeners and `loadSelection`. The comment there explains why that order matters. The casts are what I want to drop. They come from an older style where `findViewById` returned a bare `View`. With a generic lookup, the return type is inferred from the field it is assigned to, so each cast just repeats what the field declaration already says.

The fix is to remove the cast on each line and leave the id and the target field alone. I keep the same fields and the same `ViewIds` constants in the same order. Most importantly, I leave the `selectedCodes` setup where it is, after the bindings. I could swap the fields for a view-binding or a helper that does the lookup, but that is a much bigger change and would touch the layout setup. What I want here is purely cosmetic. Removing the casts keeps every call site readable exactly as before and keeps the risk near zero.

There is one edge case to note. With an explicit cast, a wrong id fails with a `ClassCastException` at the cast. With generic inference, the check still happens, through the implicit checkcast at the assignment, so a wrong view type still fails in `onCreate`. A null result for a missing id behaves the same either way. This only compiles if the `findViewById` reached from these activities, and from the `Dialog` in `Vacancy_Exp_Main`, is the generic form. The build needs a check that the compile SDK provides it.

The same cleanup should go through the sibling screens so the style stays consistent. That covers `Vacancy_Job_Nature` and `Vacancy_Department` for their list views, `Vacancy_Salary_Main` and `Vacancy_Exp_Main` for their text labels and the dialog title lookups, and `VacancyAlert` for its text views, layouts, image view, list and search box. In `VacancyAlert` there is also a redundant `(ArrayList)` cast on `academicList` passed to `AppUtils.saveList`. It can go in the same pass, but only if the declared type already matches the parameter. That needs a look before I remove it.

I don't expect new tests to come out of this. What matters is that the screens still compile and launch. On the academic screen, the checkboxes should still restore their saved selection through `loadSelection`, and toggling them should still update `selectedCodes` without a null pointer. A smoke test that opens each vacancy screen and the alert screen and drives one interaction would confirm that nothing was rebound to the wrong view.